The search data source still gets its shared Gson through GsonProvider.getGson(), and the provider now exposes that instance under a different accessor name. Because of this, the recent-searches code no longer compiles against it. The loading, pruning and saving of recent searches should use the provider's current accessor and keep the same serialization behaviour, so the module builds again.

In BaseSearchDataSource there are three places that reach the shared Gson. Two of them read the persisted recent-searches JSON and deserialize it with recentSearchesType. The third serializes the trimmed list back through FFPersistenceHelper.saveObject. All three call GsonProvider.getGson(). The same rename is going through FFPersistenceHelper, FeaturesManager, ContactsHelper and ConfigurationManager, which now call GsonProvider.getInstance(). That points to the provider's accessor being renamed rather than a second Gson being introduced. I could add a local Gson field here or keep a getGson alias on the provider. Either would leave two ways to reach the same instance, so I'll simply move every call to getInstance().

The serialization itself stays the same: same keys, same type token, same pruning that removes index 5. One detail is that saveObject passes a JSON string, and FFPersistenceHelper.saveObject runs its argument through the same Gson again. That double encoding is unchanged, so data already stored should probably still load. Other callers of getGson across the project still need a search. A test should round-trip a recent-searches list through save and load and confirm the stored value is read back equal.